On Android 14 and newer, ConnectionService promotes itself to the foreground through an unclear helper, c0_2.v, from the androidx.lifecycle package. It should start in the foreground directly, declaring its service type, so the call is readable and does not hinge on that helper.

ConnectionService builds its ongoing notification and then branches on SDK level. At UPSIDE_DOWN_CAKE and above it hands the notification to c0_2.v. Below that it calls startForeground(4101, notification). I can't tell from the name what c0_2.v does or which foreground service type it passes. Android 14 requires a type for foreground services, so that choice matters. I'll call the three-argument startForeground directly with ID 4101 and ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. That keeps both branches on the same notification ID, and the type becomes visible right where the service starts.

I'm choosing the direct framework overload over keeping the indirection because it lets me drop the c0_2 import. The type passed at runtime has to match the foregroundServiceType declared in the manifest, and the app probably also needs the matching remoteMessaging foreground-service permission. I still need to check both. I also need to check whether c0_2 is used anywhere else before deleting it. A test on an Android 14 device should confirm the service enters the foreground without an exception and shows notification 4101.